At month's end the daily alarm sets its next run for the first of the following month, but the shutdown timer it schedules next to it gets a wrong date. In December the month isn't rolled over, and in every month the day stays at the old last day. The two schedules should agree on the same date.

When the receiver runs on the last day of the month, it moves curDate to the 1st of the next month at 23:59:50. The comment says the same date goes to timeShatdownSet, but the code passes something else. In December it passes year+1 with month still 11 and day unchanged, which is December of next year. In other months it passes month+1 with the old day, for example the 31st. That day may not exist in the new month and is never the 1st. The comment even describes the December month staying 11 as if that were intended.

The fix is to pass the same values that curDate.set receives: (year+1, 0, 1) and (year, month+1, 1). I also need to drop the misleading sentence from the comment. I'm not changing timeShatdownSet itself, since the bug is only in how it's called.

A test should run the receiver on December 31 and on a 31-day month's last day. It should check that the shutdown target is January 1 of the next year, and the 1st of the following month.